When a user enters a "latest progress" value in the add-target-log dialog, it should be checked against, and turned into a difference from, the total progress already logged for the target. The tracker value this relies on is named vaguely, so it is hard to confirm the stored increment is correct. The wanted outcome is a clearly named running total.

The click listener reads `dialog.progressTracker.current` in two places. Validation rejects a new progress that is not strictly greater than that value and shows the toast "最新进度应该大于当前进度". Later, `diffValue` is the parsed input minus the same value, so that current 30 and new 45 store 15. The logic only holds if the tracker field is the sum of everything already added. The name `current` does not say that, and other code could easily read it as a start value or a display value. I am making the tracker expose the running sum under the name `addedTotal` and pointing both uses here at it, rather than leaving `current` and only adding a comment.

Both the comparison and the subtraction must use the same field. Otherwise an input could pass validation and still give a zero or negative difference. The tracker class and any other readers or writers of the old field need the same rename and still need a look. Non-numeric input still makes `parseLong` throw, and I leave that as it is. A test should check that input equal to the total is rejected, and that input above it stores exactly input minus total as the difference.